Thumbnails in the explore collection grid sometimes load at the wrong size. The loader reads the adapter's shared image size only when its background work finally runs, and binding another row can change that value first. Each row should load its drawable at the size that was current when that row was bound.

ThumbnailLoadSource is handed the ExploreCollectionAdapter at construction, but subscribe reads adapter.imageSize only when the observable actually runs. By the existing comment's account, convert rewrites that field for each row. So if another bind happens between creating the source and subscribing, ImageDrawableLoader.loadDrawable gets the later row's dimensions. I could leave the read live and try to order binds around subscriptions, but that depends on scheduler timing I don't control. Snapshotting the value in the constructor is the simplest fix. The constructor runs during the row's bind, so a private final int imageSize captures the right number, and subscribe uses it for both width and height.

The same late-read pattern sits in the sibling loaders: ImageLoadSubscriber, FinishedImageSource, FinishedImageSource2, ImageDataSubscriber, ItemImageSource and ImageLoadTask (its itemSize branch). Each gets the same capture-at-construction treatment. A test should bind a row, change adapter.imageSize before subscribing, and check that loadDrawable still receives the original size. I also need to update the stale comment.